The keyboard popup never appears when the keyboard is started after its parent view is already attached to a window, because the show logic runs only on a future attach event. It should appear whether start happens before or after attachment.

In start(), the popup is shown only from an anonymous View.OnAttachStateChangeListener registered on parentView. That listener fires only on attach transitions that happen after it is registered. If parentView is already in a window when start() is called, for example when the keyboard is triggered from a click handler, no attach event arrives and the popup is never shown. I want to register the same listener, then check parentView.isAttachedToWindow() and, if it is true, call onViewAttachedToWindow(parentView) directly. Doing that keeps one code path for showing.

The alternative is to duplicate the show code in a separate branch or post it through the view, but reusing the listener is simpler. For that I have to lift the anonymous listener into a local variable. The existing comment says attach can fire more than once and showing needs a window token. So the body probably already guards against showing twice, and the manual call plus a later re-attach should be harmless, though I need to check that guard. A test should cover starting after attachment (shown once) and starting before attachment (shown on attach).